Several names in the damage-counting code are misleading. The per-attacker damage store is spelled as if it were a "catch" rather than a cache. The local that holds the entity being hit is called "defense", which is easy to confuse with the defense attributes and with the vampire-defense value. In the vampire-chance attribute, the attacker's attack value sits in a variable named after base health. Each of these makes the heal and damage arithmetic harder to read and review. I want these names to say what they hold, with no change at all to how damage or healing is calculated.

Today DamageCountManager keeps its records in a private list named damageCatch. recordDamage drops the attacker's earlier record and adds a fresh one with "default" at 0.0. The query functions, getAllType and adjustDamage all look up the first record for the attacker's uniqueId, and the debug message at the end of adjustDamage reads the list again. applyDamage binds the hit entity to a local named defense. AttributeListener does the same and passes it to recordDamage and to the ATTACK and DEFENSE attribute runs. In VampireChance, the value read from TimerValueManager under "attack" is stored as baseHealth, right beside a local named defense that holds "vampire-defense".

The cause is just naming. "Catch" is a misspelling of cache. "defense" means the defending entity in one place and a resistance number in another. "baseHealth" suggests the heal scales with health, when it scales with attack. I'll rename the list to damageCache, the entity locals to defender, and baseHealth to attack, since that matches its TimerValueManager key. I considered renaming VampireChance's numeric defense instead, but its key is "vampire-defense", so the name fits there. The entity is the one that is misnamed.

Because damageCache is private, every reference to it lives in this object. That covers clearAll, recordDamage, both queryDamageCausedBy overloads, getAllType, adjustDamage including the string inside its trimMargin log, and applyDamage. Any later use of the defense local inside applyDamage past the lookup has to follow the rename too. I'll let the compiler catch stragglers. In AttributeListener, the recordDamage call, the AttackInterface run and both DefenseInterface calls must take defender. The public function names and signatures don't change, so callers elsewhere are unaffected.

Nothing about ordering, removal of earlier records, first-match lookup or the negative-as-zero summing in applyDamage should move. A test should pin the existing numbers. One case is recording then adjusting "default" and "fire" and checking queryDamageCausedBy and getAllType. Another is the applyDamage total, where negative entries count as zero (default 4, fire -3, crit 2 gives 6). A third is VampireChance's canHeal: attack 10, rate 50, defense 20 gives 3, still capped at missing health. Identical results before and after show the change is name-only.